The theme preference test in MainActivityTest insists that the theme's first colour, mURL.color_a, equals Color.GRAY. That pins a specific palette value instead of checking that the icon tint and backdrop follow the preference. Any change to the default colour breaks a test whose real purpose is unaffected. The test should check only what the theme preference drives.

Today themeColourAndBackdropFollowTheThemePreference first asserts that mURL.color_a is Color.GRAY. It then checks that the theme icon's colour filter is a PorterDuffColorFilter built from mURL.color_a with SRC_ATOP, and that the backdrop resource is aaaaaaaaaa_rtx_def_color_a. Those two later checks already cover the behaviour the test name describes. The Color.GRAY check only asserts a constant, so it fails whenever the palette is tuned, even though the wiring from preference to icon and backdrop still works. I'm dropping that assertion rather than updating it to a new literal, because a new literal would go stale the same way.

Once that assertion is gone, the android.graphics.Color import has no remaining use in this file, so I'll remove it too. The rest of the test stays as it is. It still compares the filter against whatever colour mURL actually holds and pins the backdrop drawable, which is the contract worth protecting.